The month-item types used by the calendar and focus pages have numbered names (MonthItem__1, MonthItem__2, MonthItem__3). Nothing in those names says which page a type belongs to or what fields it has. In the sleep calendar's monolithic-list handling it is hard to tell which shape is being built, and easy to mix it up with the focus page's similar but different shape. Each page's month item should have a clear, page-specific name. Loading, filtering and totals must keep working exactly as they do now.

The sleep calendar's closure, GenPagesCalendarCalendarGetMonolithicListClosure, holds its list as Ref<UTSArray<MonthItem__2>>. handleMonolithicResponse reads data.monolithic.months, checking for code 200 first. It maps each month object into a MonthItem__2 by merging the raw fields with a derived year and month (formatted via dayuts), recordCount taken from record_count, and day entries whose isFocus depends on early_status being non-null. After that it calls nextTick to finish month navigation. The logic is fine. The problem is the name. The numbered suffix only tells the MonthItem__2 shape apart from siblings with the same base name, and those siblings are not interchangeable. The focus page's MonthItem__1 carries month, tip and days, while this one carries year, month, recordCount and days.

I'm going to give each shape a descriptive, page-scoped name: SleepCalendarMonthItem here, FocusMonthItem for the focus page, and FocusCalendarMonthItem for the focus calendar. I considered folding them into one shared month type, since the structures look alike. But the field sets really differ (tip versus recordCount, and only the calendar has year). One type would need nullable fields or would lose the @JsonNotNull guarantees, so separate names are the honest model. The definition for the calendar type has to declare year, month, recordCount and days as non-null. Its reactive wrapper, SleepCalendarMonthItemReactiveObject, must be renamed with it, or __v_create will point at a class that no longer exists.

The rename has to reach every place that mentions the type. In this file that means the closure's list field, the parameter of handleMonolithicResponse, the map lambda's return type, the generic argument to UTSJSONObject.assign, and the final cast. Outside it, the same applies to getMonolithicListPage's signature and the page's monthList ref. It also covers the monthsOfYear and earlyMonths computeds and the reduce lambdas in earlyTotal and monthsTotal. gen_goToNextYear_fn needs it as well, along with the focus pages' closures. The cast after assign only works if every non-null field is supplied, and the merge provides all four.

This is purely a type rename, so a build is the main check. Beyond that, a test should confirm that the calendar still fills monthList from a 200 response. It should also check that year filtering and the January–March early totals still sum recordCount correctly.